In the PIN screen, the names around the stored PIN are misleading. The value read from shared preferences is called `key` even though it is the encrypted PIN, and a throwaway copy of the entered PIN is called `keyTwo`. Please rename these so readers don't confuse them with cryptographic keys, without changing behaviour.

In `onPinEntered`, the string read from `sharedPref` under "one" (defaulting to "none") is stored in a local named `key`. It is then passed to `AESUtils.decrypt` and compared with the entered `pinCode`. In the branch that saves a new PIN, `pinCode` is first copied into `keyTwo` and only then handed to `AESUtils.encrypt`. Neither value is a key. The first is the encrypted PIN and the second is just the PIN itself. In a wallet app where real key material also exists, those names invite misreading. The wallet code that builds the master key pair is getting a similar naming cleanup at the same time.

I'll rename `key` to `encryptedPin`, drop `keyTwo`, and pass `pinCode` directly. Behaviour stays identical. The "none" sentinel check, the preference name "one", and the decrypt/encrypt calls are all unchanged. `pinCode` is nullable and `keyTwo` was an inferred alias of it, so `encrypt` gets the same value it did before. Tests only need to confirm that setting and then verifying a PIN still succeeds.